The sign tab and the store tab each host a web page through WebManager, but neither page reacts when the JS bridge asks it to refresh. If a user starts an install task from the sign page ("lq" tasks that download an app, then report back once the package is installed), returning to the tab after installing never reports the task as done. The sign and store tabs should reload when the page asks them to, and they should check and report installed-task packages whenever the user comes back to the tab. This matches what the detail screen already does.

Today MainSignFragment builds its WebManager in onCreateView and sets a page-info listener, but no refresh listener. Its onResume only reloads the WebView when the `reload` flag is set, which happens after notify settings are opened. MainStoreFragment has no lifecycle hooks beyond onCreateView. So a page calling `refresh` on the bridge gets nothing. Nothing ever calls `checkLqTaskInstallPackage`, so an install task started from these tabs is never found to be complete. CenterDetailActivity already wires a refresh listener, but it calls `webView.reload()` directly. Bridge callbacks probably arrive on the JavaBridge thread, not the main thread.

My plan is to mirror the detail screen in both fragments. Each gets a refresh listener that posts `webView::reload` through `getActivity().runOnUiThread`. In onResume each calls `webManager.resume()` and then `checkLqTaskInstallPackage()`. onPause calls `pause()`, and onDestroyView calls `destory()` so the manager is released with the view. On the sign tab the existing `reload` flag handling stays after these calls. I considered driving the install check from the activity, but the fragment owns its WebManager, so the check belongs in the fragment's own resume. I'll also move CenterDetailActivity's refresh and long-click callbacks onto runOnUiThread, because touching a WebView off the main thread is a real hazard.

Edge cases: `getActivity()` could be null if a refresh arrives after the fragment detaches. Tearing down in onDestroyView should make that unlikely, but it deserves a look. On the sign tab, a resume after opening notify settings now does more than reload, so the test must still see exactly one reload at that point.

The test should drive real lifecycle transitions through an ActivityController with pause().resume(), not by calling `sign.onResume()` by hand. It should assert one reload after notify settings, then a second after `signBridge.refresh`. Then it starts a `bookStoreClick` install task for `com.reader.tool` with tid `t_read` against the local server, waiting for the started activity. Next it installs the package through the shadow PackageManager, resumes again, and waits for the server to record a completion path ending in `/7/t_read`.